Our interactor classes each implement the shared CourseraInteractor interface from core, but nothing relies on that common type. It only adds a dependency on core and an @Override on getObservable. We want these interactors to become plain standalone classes that keep exactly the same behaviour. That way the interface can stop tying module code to core.

FlexQuizUserResponseInteractor declares that it implements CourseraInteractor<PSTFlexQuizUserResponse>. Its only contract is getObservable(), which it marks @Override. The method builds a map of user responses from what Persistence saved per question id, and only "checkbox" and "mcq" questions get an entry. The subtitle, verification-preferences, course-enrollment and grades interactors have the same shape. The interface does not seem to add anything: callers probably hold the concrete class and call getObservable() on it directly. One way is to leave the interface and just stop using it. I would rather cut the link, so these classes no longer import org.dalsabex.core.CourseraInteractor.

For each class I drop the implements clause, the import and the @Override. The getObservable() signature and body stay exactly as they are. Before I do that, I still need to search for any place that types a variable, parameter or collection as CourseraInteractor. Any such place would stop compiling, and I would have to switch it to the concrete type or find the last remaining implementers. If nothing is left, the interface itself may be deleted. No new test is needed beyond the existing ones that check each interactor's emitted values. They should still pass unchanged and the build should compile cleanly.